Callers across the app reach the same utility class in two or three ways. Some import AppUtils2 directly, some import it under the alias AppConfig, and some use AppUtils. They also call its suffixed helpers, getColor2, getDrawable2 and getDimensionPixelSize2, alongside runOnMain and its shared handler. The audio-speaking player layout, the question audio controllers and the video player are examples. This makes the code hard to read and grep, and a reader can easily assume AppConfig is a separate configuration object. The utility code in these files should all go through AppUtils under its own name, with no alias, and behaviour should stay the same.

Today AudioSpeakPlayerLayout imports app.util.AppUtils2 twice: once under its own name and once under the alias AppConfig. Most main-thread work goes through AppConfig.runOnMain, and every countdown and progress tick goes through AppConfig.handler. Examples are TimerTask's startCountdown, pauseCountdown, onCountdownFinished and run, AudioLoop's run, onFinish and reset, and cancelTimerTask. The one colour lookup calls AppUtils2.getColor2. So one class appears under two names in a single file, and the alias reads like a config holder, not a utility class.

The other files in the same set still use AppUtils2. QuestionAudioPlayerController imports AppUtils alongside AppUtils2 and the AppConfig alias. FullMarksWrongQuestionAnswerController and VideoPlayerActivity use AppUtils2's suffixed getters. The goal is one entry point, app.util.AppUtils. In this file I drop both AppUtils2 imports and import AppUtils. Then I swap AppConfig.runOnMain for AppUtils.runOnUiThread, AppConfig.handler for AppUtils.handler, and getColor2 for AppUtils.getColor. The TimerTask KDoc names the handler it ticks on, so I update it to AppUtils.handler as well. I considered keeping the AppConfig alias and only repointing it at AppUtils, which would touch less code. But the alias is the confusing part, so it goes.

The most important thing to get right is that the handler stays the same object. TimerTask and AudioLoop post and remove themselves by Runnable identity. pauseCountdown removes pending ticks, cancelTimerTask removes the task, and AudioLoop.reset removes itself. If AppUtils.handler were a different Handler from the one that posted a runnable, removeCallbacks would silently do nothing. The countdown would keep draining after a pause, and the audio loop would keep ticking after reset. Every post and removeCallbacks in this file moves to AppUtils.handler in the same change, so the file stays self-consistent. But a runnable posted from another file that still uses the old handler would not be reachable. All callers need to move together, or the two names must probably resolve to the same Handler. I still need to look at AppUtils to confirm which.

runOnUiThread also has to behave like runOnMain. The recorder callbacks onStartRecord and onEndRecord come from a recording thread and rely on this hop before they touch views. TimerTask.run also wraps its body in it even though it is already on the handler's thread. The handler's looper probably belongs to the main thread, but I haven't confirmed that. If runOnUiThread runs inline on the main thread and runOnMain always posted, the ordering inside one tick could shift slightly. The logic does not depend on that ordering: the millisLeft decrement, the postDelayed of 1000 and the zero check all stay inside the same block. Likewise getColor must return the same resolved colour int as getColor2, because it feeds a ForegroundColorSpan over the seconds digits in the "录音剩余…秒,点击结束" prompt.

Beyond this file, the matching controllers and VideoPlayerActivity switch their getColor2, getDrawable2, getDimensionPixelSize2, runOnUiThread and handler calls to AppUtils. Other users of AppUtils2 and the AppConfig alias probably exist as well. I should grep for both names so none are left behind, and only then decide whether AppUtils2 can be deleted.

For tests, the useful ones pin down the timing behaviour. A TimerTask started with 3000 should show 3000, 2000 and 1000, then finish on the tick that sees 0. After pauseCountdown no further tick should fire, and a resume should continue from the remaining time. AudioLoop.reset should stop repeat posts. Robolectric with a paused main looper can drive these ticks on AppUtils.handler and check that removeCallbacks actually takes effect.